In this order-list adapter, each lookup of the phone and address views casts the result to TextView before calling only plain View methods (setVisibility, setOnClickListener). The casts add noise and tie the code to a widget type it never uses. The same redundant casts sit in the other list adapters. The wanted outcome is cleaner binding code that behaves exactly as before.

In convert, the phone view is looked up from baseViewHolder and cast to TextView twice. The first cast restores VISIBLE, and the second hides the view with GONE in the status branch that sets "终止服务" / "开始养护". The address view is cast to TextView only to attach a click listener. setVisibility and setOnClickListener are both defined on View. BaseViewHolder.getView is probably generic in its return type, so the cast does nothing. Dropping it leaves behaviour unchanged. It also removes a needless ClassCastException risk if the layout ever swaps those widgets for another View type.

I keep this strictly mechanical. The visibility reset, the colour and background tags kept on order_type and content_tv, and the address click body all stay as they are. The same cleanup applies to the other adapters that cast getView results into typed locals, such as the CheckBox and TextView locals. There the assignment alone lets the compiler infer the type. No new test is needed beyond what already runs: the file should compile, and a rebound holder should still show or hide the phone view per status.